When onboardingActivitiesLoader is called without a token, the onboarding activities request goes out with a null token. It should send an empty string instead, the same way other loaders handle a missing token. That keeps the request body consistent and keeps the server from receiving a null field.

Right now onboardingActivitiesLoader takes a nullable token and passes it straight into GenericRequest. The comment above the call says as much: null is included. JsonBodyHelper.toStringMap then builds the field map from that request. How it treats a null value, whether it drops the key or writes a null, is worth checking. Either way the server probably does not get the empty value it expects. The paid email details loader already coalesces a null token to an empty string, and taskId now gets the same treatment there. So the simplest consistent fix is to coalesce at the call site with token ?: "".

I prefer that over changing GenericRequest's constructor, because other callers probably rely on its current signature. The comment saying the token is passed as given becomes wrong once this lands, so I should update it. A test should pin down that a null token produces a map containing the token key with an empty string, and that a non-null token passes through unchanged.